Date and time formats can be reached under two names, `DateFormats` and a `DateFormats2` alias, and call sites mix them. This leaves readers unsure which one is canonical. Every call site should use the single `DateFormats` name, and the redundant alias should go away.

Right now `DateFormats2` is only a typealias for `DateFormats`, so the filter dialog's `DateFormats2.instance.shortTimeFormat.formatWithZone(...)` and `shortDateFormat` calls already resolve to the same object. Renaming them changes no behaviour. The time and date text still formats `currentFilter.date.time` in `ServerTime.instance.deviceTimeZone`. I plan to delete the alias rather than keep both names, because a dual name invites new code to pick either one. Once the alias is gone, any remaining reference stops compiling, so the compiler lists every spot I still have to update.

Besides this dialog, the other users also need updating: the pool order viewer, balance group dialog, order details presenter, message list adapter and reservation presenter. Their imports need checking too, since some import both names. The `AmountFormatters` alias stays as it is, and only its comment changes. No dedicated test is needed beyond a clean build. An existing display test should still show the same formatted strings.